After logging out from settings, the login screen is shown. Today the only behaviour covered is that back on the login leaves the app. On an activated install, entering the right PIN on that login should bring the user back up to the screen they were on, settings, without finishing the activity. Back on the login should still leave the app, because the screens beneath it belong to the ended session. The test should cover both.

The settings test logs out and waits until "APP_LOGOUT" appears in the wallet audit logs. It then presses back on the login and expects the activity to finish. The comment says the login replaced the session's screens. That no longer matches where I want to go. The login now lies over the ended session's screens. The login fragment handles back itself by finishing the activity, and the right PIN is meant to go up to the screen below. So the test has to check both routes from the same login.

To reach the return path, I first mark the primary person as activated by calling `storePrimaryPersonActivated(true)` on an `ActivationRepository` built from the `AppStateDao`. Without that, a fresh install probably goes to activation after the PIN, as the startup route test does. Then I tap `pin_1` six times and wait until the current destination is `settingsFragment` and the screen has clickable content. I also assert the activity is not finishing, so a PIN that wrongly calls finish is caught. To check back, I tap "Log out" again, wait for `loginJsonErrorFragment`, and then press back. It has to happen from a second login, because the first one is gone once the PIN succeeds. The edge case is that settings sits under the login in the back stack. Back must still finish the activity instead of popping to settings, and the final `isFinishing` assertion checks this.